The list adapters bind their rows through differently named hooks: bindItemHolder, bindItem and bindItemViewHolder. Holders use bindData. Each adapter has to know which name its base expects. We want one consistent binding entry point, so EffectAdapter and its siblings override the same method and stay in step with the shared base.

EffectAdapter extends PublishAdapter. Its onBindViewHolder casts the holder to BaseCallback.ItemHolder<SVMultiShowVideoEntity> and calls its own overridden bindItemHolder. That override fetches the item with getItem and casts it to SVMultiShowVideoEntity. When the item is non-null, it forces step 3 before binding. PublishAdapter is moving to bindViewHolder(BaseCallback.ItemHolder, int), so the @Override in EffectAdapter would stop compiling or, worse, stop overriding. I rename the override to bindViewHolder, take the raw ItemHolder, and have onBindViewHolder call it. The raw type matches PublishAdapter's new signature. Adding a type parameter here would break the override.

The body is unchanged. The item is still fetched and cast inside, and a null item still skips the step overwrite. Other adapters (MusicMvInfoAdapter, SvChoseAudioAdapter, AboutMeAdapter) get the same rename, and holders move from bindData to bind. A test should check that binding through onBindViewHolder still sets step 3 for a non-null item, overriding PublishAdapter's step 2.